Coroutine scopes in this code are typed as the local placeholder `CoroutineScopeType` rather than kotlinx's real `CoroutineScope`. That makes scopes awkward to pass to or accept from library code. The code should use the real coroutine scope type consistently, with behaviour unchanged.

The composable slot lambda gets a scope from `ScanDialogEffect.createScope(impl)` on first composition, when the remembered value equals `empty`. It wraps the scope in a `ScopeHolder`, stores it with `updateRememberedValue`, and on every pass reads it back through `((ScopeHolder) holderValue).scope`, building a `ScopeState` from it only when that remembered value equals `empty`. Both locals are declared as `CoroutineScopeType`. Related classes are moving to `kotlinx.coroutines.CoroutineScope`, including `ScopedCloseable`'s interface, `ForwardingObserver`, `ConditionalDismissAction` and `createBackCallback`. So this file needs the same type change on both locals plus the import.

I'm retyping rather than adding casts or an adapter, because the values already flow straight into other scope-typed code. `ScopeHolder.scope` and the return type of `createScope` probably need the same retyping, and I'll check them. The remember-once logic stays as it is. A test should confirm that the scope is created once and the same instance is reused on recomposition, and that the module compiles with no leftover `CoroutineScopeType` references.